Two paths in photo translation need guarding and pinning down in tests. A tap on the shutter in the take-photo screen can arrive before the camera is ready. That tap should simply do nothing: no crash, and the user stays on the take-photo screen.

A user may also still have a saved target language, such as French, from a time when more languages were offered. Translating a picked picture must still work for that user. Reopening the resulting record from the history list should show the translated view, with no stale target language name displayed.

Today the photo tests open the take-photo screen through the `click` helper. That helper probably idles the main looper, so the camera is set up before anything else happens. That is why nothing covers a shutter tap made while the camera is still starting. To reach that window I call `performClick` on `tv_take_picture` directly, then run `executePendingTransactions` so the fragment is on top but not yet settled. Then I tap `iv_take_photo`. The existing checks afterwards already assert that `YbzxTakePhotoTranslationFragment` is still on top and the language still reads 英语. Those checks hold the "nothing happens" promise without my inventing new ones. The app-side guard against an early tap lives elsewhere and still needs a look to confirm it holds.

For the stale-language case, I set `LanguageCategoryStore.takePhotoTargetLanguageCategory` to a French `YbzxLanguageCategoryModel` before picking a picture. The pick flow must still finish with `translateType` "3". The bug most likely shows on the way back. After `iv_back` I wait until `rv_history` holds exactly one row, then open it. The record should come up with `tv_translated` selected and `tv_target_language` empty, rather than showing a language that is no longer offered. I assert on the empty string because that is how the record view should show a target it cannot resolve.

Both checks go into existing tests rather than new ones. The setup, login, permission and picker are the same, and `firstPickerOfTheRun` keeps its place in the sequence. The history check relies on the back press landing on the entry screen. That is why `waitFor` waits on the row count instead of asserting at once.